The SQL time adapter and several other Gson adapters do not compile. They override `write` with a `JsonWriter2` parameter, which is not Gson's writer type, and the Gson types they use are never imported. They should build against the real Gson API so that serialisation works again.

Right now `SqlTimeTypeAdapter` extends `TypeAdapter<Time>`, but the only Gson import it has is `JsonReader`. Its `write` override takes a `JsonWriter2`. That does not match the abstract `write(JsonWriter, T)` on Gson's `TypeAdapter`, so the `@Override` fails, and `TypeAdapter` itself is unresolved. The fix is to import `TypeAdapter`, `JsonWriter` and the other Gson types and to change the parameter to `com.google.gson.stream.JsonWriter`. I would rather use Gson's real class than keep a local `JsonWriter2` wrapper, because a wrapper can never satisfy the override. The body already calls `out.nullValue()`, which `JsonWriter` provides.

The same mismatch shows up in `Excluder`, `MapTypeAdapterFactory`, `SerializedNameAdapterFactory`, `ReflectiveFieldBinding` and `DoubleTypeAdapter`, so they get the same treatment. Odd calls like `type.a()`, `gson.g` and `treeWriter.R()` become `getRawType`, `getDelegateAdapter` and `get`. Duplicate map keys should throw `JsonSyntaxException`. A test should serialise a `Time` and a null through a `Gson` instance and check that null comes out as JSON null.